CRL and revocation checks across the applet report their results as bare integers. A literal 1 means revoked and a literal 2 means undetermined, and these are scattered through several classes. That makes the code hard to read and easy to get out of step. The revoked and undetermined outcomes should be expressed as named, shared values so every checker and caller agrees on what each result means.

Today the CRL checker in this file starts nResult at 2, stops at the first distribution point that answers 1, and records 0 on a not-revoked answer. The comment above it explains the numbers, but the code itself does not. The same 1/2 convention is repeated in RevocationCertPathChecker, CrlRevocationChecker, WmapRequest and in checkRevocationStatus's switch. A typo in any one of them would silently change how a revoked certificate is treated.

I'll use constants on LdapCertVerifier, STATUS_REVOKED and STATUS_UNDETERMINED, and refer to them everywhere those literals appear. I leave 0 as-is in this change, so the good case stays a literal for now. The values must be declared as static final constants, because the switch statements use them as case labels and they must remain compile-time constants. Behaviour should be identical. A test should confirm that a revoked answer from any point breaks the loop with the revoked status, and that an empty distribution list yields undetermined.